The saved-cases flow in VaadScreens is wired to the wrong content. The delete dialog's title, body text and yes/no button labels, the saved-cases top bar and the case rows' icon all point at slot content meant for other screens, so they show the wrong thing or nothing. Other screens and the navigation routes also look up slots and entry points by names this object does not offer: the home screen, the case results, a home-menu row, and several icons. I want the dialog, top bar and rows to show their proper strings and icon, and every route and screen to resolve.

Right now caseSlot36 through caseSlot42 are built on ScreenContentLambda ids 11 to 17, and caseSlot48 on ScreenContentLambda id 10. Those ids probably belong to other screens' content, which would explain why the delete dialog and the saved-cases top bar come out wrong. I still need to check what ScreenContentLambda actually draws for them. CaseScreenLambda is already the holder for this object's case slot pieces, with cases for 19 and the date and code fields. So the fix belongs there: it gets cases for the saved-cases pieces, and these eight slots are pointed at CaseScreenLambda with the same ids and the same h0.c_2 keys. Only the lambda changes.

The id-to-slot mapping then follows from the order. caseSlot36 is piece 11, the dialog title (delete_label). caseSlot40 is piece 15, the question text (delete_case_question). caseSlot41 is piece 16, the saved-cases top bar titled home_saved_cases. caseSlot37 and caseSlot38 are pieces 12 and 13, the yes and no labels. Pieces 14, 17 and 10 fall through to the default branch and draw nothing. That is fine as long as nothing reads caseSlot39, caseSlot42 or caseSlot48 expecting content, and that still needs a look. The button labels are the awkward part. They are RowScope content, so the caller passes three arguments: scope, composer and changed. CaseScreenLambda therefore has to implement k9.f_2 as well as k9.e_2, with a g method that reads id 12 versus 13. I considered a separate class for the buttons. But keeping one class keyed by id matches how the slots are already laid out, and it keeps the slot comment accurate. That comment now needs to cover pieces 10 to 29.

The case rows' icon is piece 18, which is caseSlot9. Other screens read it under two names, listItemIcon and detailItemIcon. They read the delete dialog's title as caseSlot36Placeholder and the top bar's action as actionIcon, which maps to caseSlot43. I won't duplicate slots; these become plain aliases of the existing fields. Giving them their own keys would create separate composition groups for the same content, and that buys nothing. This follows the pattern the existing labelStyle, textStyle and buttonContent aliases already use.

The routes call the home screen and the case results under other names. So showVaadScreen forwards to showVaadHeader, and showVaadFiles forwards to showVaadCases with the view model, passing composer and changed straight through. The home-menu row, showActionButton, takes a label, an imageUrl and an onClick. There is no image loader in the build, so it draws only a clickable labelled row through showClickableListItem, with null for the second argument. The doc comment says plainly that the image is not drawn. onClick arrives as Function0<*> and needs an unchecked cast to () -> Unit.

Edge cases. The forwarded changed value is 0 in showActionButton rather than the caller's bits, which only costs skipping. The g method must honour the skip check, calling composer.N() when it can skip content, as the two-argument path does. For any id other than 12, g falls to the "no" label, so only 37 and 38 should ever reach it. The list icon uses the auto-mirrored list vector, so it flips under right-to-left layouts, which is what I want.

A test should open the saved-case delete dialog and check its title, question and both button labels against the string resources. It should also check that the saved-cases screen's top bar shows home_saved_cases and that each case row has the list icon. Finally, it should check that navigating to the home and results routes, and tapping a home-menu row, resolves without a missing-member failure and fires the click.